The solar library's sun-position class is being renamed, so the old type, which callers such as the weather settings supplier still reference, goes away. The weather code has to follow the new name so that it keeps compiling and keeps getting a fresh sun-position calculator when the lazy value is first used.

Right now WeatherServiceFactory is a Lambda that implements Function0 over rs.lib.mp.solar.Solar. Its invoke returns new Solar(). As its doc comment says, every invoke makes a new instance, and sharing comes only from the Lazy that holds it. The library now exposes the calculator as SolarCalculator, which has a no-arg constructor, setTime and compute. So the fix is to swap the import, both generic parameters, the return type and the constructor call, and update the comment to match. The behaviour stays the same.

I could add a type alias or a wrapper that keeps the name Solar, but every other consumer is moving to the new name, so the rename is cleaner. CurrentWeatherProviderListController casts its weatherService$delegate value to this type and has to change along with it. Callers that read the result may also need to move from altitude to elevation, as WeatherLoadController does, and I still need to check them. A test should confirm that invoke returns a non-null SolarCalculator and that two calls give two distinct instances.